The XStream setup in TestXmlObjectOperations1 casts its null mapper argument to Mapper, and that cast is the only reason the Mapper import exists. This is clutter in a test that should read simply. I want the cast and the import gone, with XStream construction and the filtering converter wiring working exactly as before.

The test builds an XStream from a reflection provider, an XppDriver, a ClassLoaderReference wrapping a CompositeClassLoader, a null mapper, and an anonymous ConverterLookup and registry that both delegate to one filtering instance. The comment explains that the null mapper makes XStream build its default mapper. The (Mapper) cast on that null would only matter if another six-argument constructor could accept a null in the same position. Because the third argument is a ClassLoaderReference, I expect only one constructor to match. I still need to confirm this against the XStream version on the classpath. If it holds, the cast can go, and the Mapper import along with it.

Keeping the cast would only guard against constructor overloads that XStream might add later. I don't think that justifies the noise. The test's behaviour should not change: XStream still creates its default mapper, and the filtered converters still get registered. The proof is that the file compiles with no ambiguity error and the existing assertions still pass.